Several Robolectric test classes each repeat the same host preparation before a screen starts: pointing the log folder preference at a cache subfolder and loading the shared DATA rows into the database. CommonLibraryTest also keeps its own copy of the loop that lets background loads settle. These copies can drift apart. Each step should live in one place that every test reuses.

Right now RwActivityTest's titlesBlocksChartsLogAndReturn builds a "log" folder under the application cache dir and stores its absolute path under "keyPrefsDirNameLog" through AppConfig.getPreferences. It then runs every DATA statement against AppDatabase. RwFragmentTest and TabLayoutStyleTest copy that same setup inline. TabLayoutStyleTest imports AppConfig from a different package than RwFragmentTest does, which already shows the copies drifting. CommonLibraryTest has a private settle() that idles the main looper 20 times by 100 ms with a 20 ms sleep. It wraps InterruptedException, while RwActivityTest's package-private settle() declares it instead. I'll move the preference write and the DATA load into one static helper in RwActivityTest. It returns the log folder because titlesBlocksChartsLogAndReturn still needs it. The other two test classes call it instead of repeating the code, and then they drop their AppConfig, File and, for RwFragmentTest, RuntimeEnvironment imports.

For settling, I'll make RwActivityTest.settle() public, because CommonLibraryTest sits in a different package. CommonLibraryTest then statically imports it and deletes its private copy and the Duration import. The shared version throws InterruptedException rather than wrapping it, so the two CommonLibraryTest tests that call settle must add throws Exception. The other calls in that file probably already declare it, but that needs a look. The helper only prepares state, so no new assertions are needed. The existing tests must still pass with the shared setup, including the later row UPDATEs that come after the helper runs.